Updating a stored payment method currently identifies the target by the vehicle's VIN instead of the payment method itself. The update has to target the particular payment method the caller chooses, the way deleting one does, so that the right entry on the account is changed.

Today updatePaymentMethod takes only a conversation id, the PaymentDetails and a callback, and forwards mAccountId together with mVin to the PUT service's updatePaymentMethod. A comment even points out that, unlike add and delete, the update sends the VIN. But a payment method belongs to the account, not the vehicle, and an account can hold several of them. Passing the VIN gives the request nothing that says which payment method to change. Delete already solves this by taking a paymentId from the caller, and I mean to mirror that rather than look up an id from manager state, since the manager has no notion of a "current" payment method.

So I add a paymentId parameter and pass it in the VIN's slot, and I drop the now-wrong comment. Every caller of this method has to be updated to supply the id. The PUT service's updatePaymentMethod probably keeps its parameter count, but its fourth argument now means a payment id. That service and its request path or body still need a look to confirm they build the URL from a payment id and not a VIN. A test should check that the id given by the caller reaches the service along with the account id.